On the red bracket screen, after bids are submitted successfully, the wallet state falls out of step with the server. The points just placed are not reflected in the stored balance. The next bids are then checked against a stale wallet, or the shown balance jumps. After submission, the wallet should keep showing what it showed, with nothing still pending.

On a successful response, the handler shows the success dialog, clears `cartItems` and rebuilds the adapter over the empty list. It never touches `baseAmount` or `totalPoints`. The wallet text appears to be derived from those two together. Once the cart is gone, the pending `totalPoints` either lingers and gets counted again, or it is dropped and the wallet falls back to the pre-submission `baseAmount`. Either way the next bid is checked against the wrong balance. I could refetch the wallet from the server, but that is an extra round trip, and `commonResponse` probably carries only a message. So I fold the points into `baseAmount` with `AmountUtils.sum`, reset `totalPoints` to "0", and do this before clearing the cart. The displayed value then stays where it was.

`Integer.parseInt` throws if `baseAmount` is empty or not an integer string. How it gets populated still needs a look. The triple pana callback needs the same treatment on `bidAmount`, and other game screens probably do too. A test should pin down three things after a successful submit: the wallet text is unchanged, `totalPoints` is "0", and a second bid is validated against the reduced balance.